The blocking HTTP client that repositories and services use for JSON POST calls has the opaque name ApiClient2, which says nothing about what it does or how it differs from other clients. It should be renamed so that it plainly marks these calls as synchronous, with no change in behaviour.

In this repository, deleteArtifactSync and loadTopArtifacts call ApiClient2.postJson with a URL from ApiUrls.buildUrl, a lambda that fills the request JSON, and a parser lambda. Both methods return the parsed value directly and declare ApiException, so the client is probably a blocking one. The "2" suffix hides that, so I am renaming the class to SyncApiClient. I prefer a full rename over a thin alias, because an alias would leave two names for one client.

Each call keeps its URL, its parameter builder (composeDeleteParams, composeTopParams) and its parser (parseDeleteSyncResult, parseTopListSafely), and deleteArtifactSync keeps its cast. The documented contracts stay as they are: -1 on a failed local delete, and null handling for the top list. Every other caller has to move too: the message, user-relation, feed, pose, template and promotion code and the Kotlin caches, plus the TemplateRepository doc comment. A search for remaining ApiClient2 references still needs to be done. Tests only need to confirm that the build compiles and that existing request and parse behaviour is unchanged.